The job tests fake the engine's work. When two accounts are loaded through the add-entity path and share an address, the fixtures hand-insert the relation, a role and a role alert with fixed ids. The test data then says what we typed, not what the engine stores. Loading the two accounts should be enough to give the entity resume its relation, its Customer roles and a customer-customer role alert. The tests should check those engine-made rows, so a regression in relating, role assignment or alerting fails a job test.

Today `load()` adds Hale and Iris, who share 2 Quay Street. It then calls `TestEntities.relate(200101, hale, iris)` to write an er_detail and a sep_relations row. It reads Hale's account id with `queryLong` and inserts three more rows: a sep_role with role_code_id 2, a sep_conflict under rule 1 with Hale as conf_entity1 and Iris as conf_entity2, and a gem_event_situation. So the resume test asserts an "Employee" role and Iris as `getConfEntityId2()`. Both facts exist only because the fixture wrote them.

Once `EntityHome.create` relates, roles and alerts on its own, these inserts duplicate the engine's rows at best and contradict them at worst. I'm dropping them and keeping only the gem_event_situation insert, since events still need seeding. A comment will say what the engine is expected to produce. The alternative is to keep `relate` and adjust its ids, but that keeps testing a picture of the engine rather than the engine itself. The graph test follows the same path: it finds its conflict through Jory's `getSepConflictList()` instead of a fixed id. That leaves `relate` and `queryLong` unused, so they and their JDBC imports go.

Ids need care. Engine-made sep_relations, sep_role and sep_conflict rows must not land in the 2001xx ranges the fixtures use. So TestEnv should seed those three tables with a 900000 row, as it already does for the other tables it seeds. That probably pushes their generated keys above the fixture ranges, but the allocation still needs checking. The assertions must follow what the engine stores, not what the fixture did. The role is "Customer". The conflict lists the earlier-loaded entity, Hale, as conf_entity2, which matches the graph test, where the relation's child is Jory.

The resume test should pin down several things: the Customer role, exactly one related entity (Iris), a `getRelatedToCount()` of 1, the address-only match info, Hale as `getConfEntityId2()`, the seeded event alert, and `hasEvent()` staying false. The UMF load test should likewise expect one conflict when two loaded records share an address.